The WeChat login callback screen is out of step with the rest of the login code and no longer builds. It still refers to the old toast widget and the old location of the app settings class. It records the teacher role in a static global field rather than alongside the other per-login state in PageExtra. It also encrypts the saved password with the user id as the key, while the other login and profile screens now use the session's login key. A WeChat login should store the same state, in the same way, as the other login paths.

Once the WeChat server answers, WXEntryActivity parses the JSON and fills PageExtra with school, class, sex, grade and experience value. The role is the exception: `"1".equals(role)` goes into `com.UserRole.isTeacher`, a static field outside PageExtra. Error codes, whether "-14" or anything else, show a toast through `FaqToast.show` and then finish. When a password is present, the saving step encrypts it with `UrlCipher.encrypt(uid, pwd)` and then marks the uid as logged in through `AppSettings`, imported from `phone.settings`.

The rest of the project has moved on. The toast helper is now `ToastHelper` in `faq.widget`, and `AppSettings` now lives in `phone.config`. PhoneumberLoginActivity and the new LoginManager both import it from there, so the old imports here probably no longer resolve. PhoneumberLoginActivity already writes the role through PageExtra. ModifyFragment now encrypts its stored value with `com.obdera.frame.extra.Session.getLoginKey()` instead of the uid. If this activity kept keying by uid, a password saved after a WeChat login would be encrypted under a different key from one saved by the other screens. Any code reading it back with the session key would then get the wrong result.

So I follow the same pattern as the sibling screens. I swap the two imports and replace `FaqToast.show` with `ToastHelper.show`, keeping the message and `Toast.LENGTH_LONG`. I write the role through PageExtra and encrypt with the session login key. I keep the fully qualified `Session` reference that ModifyFragment uses rather than adding an import. I considered leaving the global role field in place and also setting PageExtra, but two sources of truth for the role would drift apart. Anything still reading `com.UserRole.isTeacher` needs a look, because that field will no longer be updated from here. The uid stays as the key for `setLoggedIn`; only the cipher key changes.

Edge cases: `getLoginKey()` may be empty if the session is not set up when this runs. That path sits inside the existing try/catch, but it is worth checking. A test should check three things after a WeChat login: the teacher flag in PageExtra matches the role, the stored password decrypts with the session login key, and the error branches still show a toast and finish.